When a billboard ad is served as a native ad, the host's own NativeAdView never gets the title, description and call-to-action text. The ad's static text should appear in those host-supplied views. Without it, native billboard ads show empty text fields.

TextButtonElement already holds its text and a view. For templated text it subscribes a ProgressHandler to progressNotifier.adStates, using getOrPut so each adId gets one relay. That path works when the billboard draws its own layout. A native ad is different: the host provides the title, description and CTA views, and nothing writes the element's text into them. I want a small bind() that sets the static text on the element's view when that view is a TextView. It is a safe cast, because a host view might not be one, and a plain Button is also a TextView. Text that contains "%s" is a progress template that the handler fills in, so bind() must leave it alone rather than print the raw placeholder.

The native adapter probably still needs to attach the host views to these elements and call bind(). I haven't confirmed that yet. The shared test helpers are moving into a base class so a new banner/native test can reuse them. That test should check that the host's title, description and CTA TextViews show the served strings.